The shopping cart screen, opened from the home menu, does not work today. Binding the cart view, reloading the cart and redrawing it all throw instead of doing anything, so the screen fails and users cannot see or manage their cart. The cart should show its lines and total and offer an edit mode that can be toggled. It should also check out the ticked goods into the order checkout screen. When nothing is ticked, it should tell the user to choose goods first. This matters because the cart is the normal way to buy several goods at once.

In WeShopCartView, the methods bind, reloadCart and showCart all throw UnsupportedOperationException. The static accessors around them (getActivity, isEditing, getCartItems) already exist, and helpers such as CartLoader, CartRefresher and CartActivityResultListener take the view as an argument. Because of that, the cart cannot even be inflated. The view's job here is to wire those pieces together. It does not need to reimplement them.

In bind I keep the activity and inflate R.layout.weshop_cart. I look up the list, the total text and the edit button. The edit button flips the editing flag, swaps its image between cart_edit and cart_edit_done, and calls notifyDataSetChanged so the adapter redraws its rows in the new mode. I install a CartActivityResultListener as the activity's resultListener so the cart can react when checkout returns. Then I store the initial CartResult through setCartResult and call showCart. showCart posts a CartRefresher with runOnUiThread, because it will also be reached from the background loader. reloadCart starts a thread running CartLoader. I stay with that raw-thread style because the helpers already expect it, and I don't add a new executor.

Checkout walks cartItems, keeps the CartItems whose checked flag is set, and joins their goodsId values with commas. If the result is empty, it calls ActionDispatcher.showError with the cart_choose_goods string and stops there. Otherwise it builds an ActionItem with actionType 251, the cart_checkout title and the ids as actionParam. It then starts BaseActivity for result with request code 60123. WeShopOrderCartView.bind takes that id string as its CartID. The listener and the order cart view have to agree on request code 60123, which still needs a look. cartItems is a raw ArrayList, so each row gets a cast. If it can ever hold something other than a CartItem, the cast would fail, and that is worth confirming.

Tests go through the home menu's cart row and add goods in the server's cart state. They should pin down three things. The list gets an adapter. Checking out with nothing ticked shows an error dialog and starts no activity. Checking out with ticked goods starts BaseActivity for result carrying an ActionItem of type 251, whose parameter lists exactly the ticked goods ids, comma-separated. A further test that opens that intent should reach the order cart list.